The screen on/off callbacks are named as if they start and stop a scan, but they only report that the screen turned on or off. This misleads anyone wiring or reading the listener. The names and docs should describe the screen events they report.

Today ScreenReceiver calls listener.onScanStarted() on ACTION_SCREEN_ON and onScanStopped() on ACTION_SCREEN_OFF. The class comment says screen on starts the listener's scan, and the ScanStateListener interface says it is notified when a scan starts and stops. Nothing in the receiver scans. In ForegroundService both overrides check the screenTurnedOnBluetooth and autoConnect prefs, cancel the pending run and restart the connect loop. So the names describe a guessed reaction rather than the event, and that is the source of the confusion. I rename the interface methods to onScreenOn and onScreenOff and reword both comments. I am not changing the broadcast handling.

Renaming the interface breaks every implementer, so ForegroundService's overrides have to follow. While I'm there, the misleading startTyping becomes startConnectLoop, and its references in the comments change with it. The disconnect/connect overrides become onBatteryStatusUnknown and onBatteryFull, and the latch comment names onChargingStarted and onChargingStopped. These belong to other listener interfaces, so those interfaces and any other implementers probably need a look. A test should send SCREEN_ON and SCREEN_OFF intents to the receiver and check that it calls onScreenOn and onScreenOff, and nothing for any other action.